When getPermGroupIds fails partway, for example because a plugin class cannot be instantiated, it only logs the error and returns null. Callers read null as "every group visible", so a failure quietly shows users all scheme groups. A failure should reach the caller instead of turning into unrestricted visibility.

Today the method wraps all of its work in one try/catch. A missing form config returns null. When no source yields a non-empty set it also falls through to null. Any exception lands in the outer catch, gets logged as "getPermGroupIds error", and then also falls through to null. That includes exceptions the inner catch around plugin lookup does not list, such as a missing no-arg constructor on a class implementing ISchemeGroupExtService. Because null is the documented "no restriction" value, an error cannot be told apart from real full visibility.

I'll keep the log line and rethrow a RuntimeException that wraps the cause. Returning an empty set would be an alternative, but that silently hides every group and masks the bug differently. The legitimate null returns stay as they are. The comments on the method and on the plugin instantiation need updating so they say errors end in an exception. Callers should probably be checked for how they handle a thrown error. A test should show that a plugin which cannot be constructed makes the call throw, while a missing form config still returns null.